The phone number fragments use misleading names. The text watcher on the phone field is called `cpfMask` even though it formats a phone number, not a CPF. The picked dialog row is called `neartestPlacesData`, which is misspelled and has nothing to do with places. `ChangeNumberFragment` also names the country id `countryCodeSelected`, unlike its siblings. The names should match what the values are, the same way in each fragment, with no change in behaviour.

In `AddContactSafetyFragment`, the mask built by `Mask.insert("# #### ########", phoneNoET)` is stored in a field named `cpfMask` and attached to the phone field. The country dialog's click listener casts the clicked item to `CountryCodeData` but names it `neartestPlacesData`. It then copies the item's `id` into `countryCodeId` and shows the trimmed `code` in `countryCodeTV`. `ChangeNumberFragment` has the same mask field and local variable. It keeps the id in `countryCodeSelected` and sends that as `User[country]`. `FavoritesRiderFragment` uses the same misleading local in its listener. These names probably came from copying code between screens, and they make readers think the mask or the item is something else.

I'll rename by hand in each place. `cpfMask` becomes `phoneMask`, and `neartestPlacesData` becomes `countryCodeData`. In `ChangeNumberFragment`, `countryCodeSelected` becomes `countryCodeId` to match the other two fragments. I'm not pulling the shared dialog or mask setup into a common helper. That would be a larger change and could alter behaviour, and this task is only about naming. Every use has to be updated, including the `params.put("User[country]", ...)` call. Nothing should change at runtime: the same mask pattern, the same id sent, the same trimmed label. A compile plus a quick check that choosing a country still sends its id and shows its code is enough. I'll also search the project for any leftover uses of the old names.